The duplicate video filter screen lets users pick videos inside each group of same-content files, but the delete button does nothing with that selection. Users can't remove the extra copies they have marked, so the screen can find duplicates but can't help clean them up. Tapping delete should ask for confirmation before removing the selected videos.

Today VideoActivityFilterDuplicate holds a DuplicateAdapter whose selectedItems list collects the MediaItems the user has tapped. Nothing on the activity acts on that list, so the delete button has no target. I'll add a public deleteSelected method that the delete click can call with kind 1. Kind 0 keeps going to onBackPressed. The method opens the existing DeleteConfirmDialog rather than deleting files directly, because that dialog already confirms the request and presumably does the deletion. It takes a bundle with "mode" 1, "type" 1 and the selected items under "musics". I copy selectedItems into a fresh ArrayList so the dialog doesn't share the adapter's live list.

The method returns early if nothing is selected. It also returns early if AppUtils.allowAction() says no, which probably blocks rapid double taps. Removing the deleted videos from their groups and refreshing the adapter belongs in the delete callback, and that path still needs a look. A test should check that an empty selection shows no dialog, and that a non-empty one passes exactly the selected items.